When a sequential boundary is added, whether from the dichotomous or the continuous dialog, the main window probably does not react to it: other views are not refreshed and the analysis is probably not marked as changed. Adding a boundary should be picked up by the main controller like any other edit.

In BoundariesControl, once a new dichotomous or continuous sequential boundary passes its checks, the code notifies aListener with an ActionEvent whose command is "ADDED SEQUENTIAL BOUNDARY". It then selects the boundary in boundariesPanel, refreshes the list and closes the dialog. In Main.resetTabs, that aListener is the MainControl instance. My guess is that MainControl dispatches on the command string and expects the noun-first wording, "SEQUENTIAL BOUNDARY ADDED". If so, the event falls through unhandled and only the local boundary list updates.

I will change the command at both call sites to "SEQUENTIAL BOUNDARY ADDED" rather than teach MainControl a second spelling, so there is one name for the event. Before doing so I need to check what MainControl actually compares against. I also need to search the rest of the project for any other sender or receiver still using the old string. A test should add each kind of boundary through the control and assert that the listener receives exactly the new command, with the new boundary as the event source.